Loading or saving a SpriteAnimationCapsule can leave file handles open. In each of the load and save methods, if something throws partway through (a corrupt or incompatible animation file, a class that cannot be resolved, a write error), the underlying input or output stream is never closed. The exception is wrapped in a RuntimeException and the handle leaks. Over a long editing session or repeated failed loads this exhausts descriptors and, on some platforms, keeps files locked. The streams behind every load and save path should be released whether the operation succeeds or fails, and the existing exception behaviour should stay as it is.

Right now both load overloads open a raw stream inline: `resource.getStream()` for the path variant and `new FileInputStream(file)` for the File variant. They pass it straight into `openAnimationStream` and close only the resulting ObjectInputStream, and only on the success path after `readObject`. The two save methods keep a `FileOutputStream fos` and wrap it in an ObjectOutputStream, but `out.close()` is likewise reached only when nothing throws. If `openAnimationStream` fails while reading the header, or `readObject` throws ClassNotFoundException or an InvalidClassException from the class filtering, or `writeObject` fails, execution jumps to the catch. The raw stream is then unreachable and never closed.

The code's structure points to two fixes. One is try-with-resources. The other is to hold the raw stream in a local declared before the try, initialised to null, and close it in a finally. I'm going with the finally approach and a small `closeQuietly(Closeable)` helper, because it fits the existing shape of these methods with the least disruption. The locals `in`, `out` and `fos` are already declared outside the try, and the catch blocks wrap everything in RuntimeException. The helper checks for null, since the constructor or `getStream()` itself may throw before assignment. It swallows the IOException from close, so a secondary failure during cleanup does not mask the real exception being rethrown. For that I need `java.io.Closeable` imported. The load path needs an `InputStream` variable, which I expect is already imported because `openAnimationStream` takes one; that's worth a glance.

On the success path the wrapper is closed first, which closes the underlying stream. The finally then closes it a second time. FileInputStream and FileOutputStream tolerate repeated close. The stream from CosmicResource probably does too, but I should check what `getStream()` actually returns. For saves, closing `out` normally flushes the object stream before the finally touches `fos`, so no buffered data is lost. On the failure path only the raw stream gets closed, not the ObjectOutputStream. That is acceptable because the write already failed and a partial file is the caller's concern.

A test should load a deliberately corrupt or truncated capsule file from a File. It should confirm a RuntimeException comes out, and then that the file can be deleted or reopened for writing. Deletion is the observable effect of the handle being released, at least on Windows. A second test should round-trip a capsule through save and load to confirm the normal path still produces an equal object.